The API client's curriculum request builders are changing so they can return no request instead of always returning one. The course portion curriculum requester must still hand back a non-null request, keep compiling, and keep today's paging behaviour.

Both request hooks in CoursePortionCurriculumRequester return the API client's result directly as a CurriculumRequest20. getRequest(page) calls getCurriculum with coursePortionId, the given page and 50 items. getCurrentRequest() calls getCoursePortionCurriculum with page 1 and pageSize 20. Those client methods are probably becoming nullable, so these expression bodies no longer type-check against the non-null override signatures.

I could widen the overrides to return a nullable request. That would push the change into the base requester contract and every other implementation, and into whatever consumes it. An elvis fallback would need a sensible default request, and there isn't one. I'll assert non-null with !! at both call sites. The contract stays as it is, and a null fails loudly at the source instead of somewhere later.

The edge case is a real null from the client, which now throws immediately. Other callers of these two client methods need the same check. A test should pin down that for a valid portion the requests are unchanged: the given page with 50 items, and page 1 with 20.